The JSON adapter registry that AppServices builds during initialization is only a local variable. Other parts of the app cannot reach it and cannot convert events to JSON the same way. The configured registry should be exposed as a shared service so that code elsewhere can use the same adapters.

Right now AppServices creates a JsonAdapterRegistry inside its initialization and fills toJsonAdapters with converters for ClickEvent, ImpressionEvent, CloseEvent and probably more. Once it is set up, the registry is used locally and then goes out of scope. Any other component that needs to serialize those events would have to build and fill its own registry, and the adapter mappings would drift apart. The simplest fix is to make it a val on the object next to apiClient and logStorage, and assign it in the same place it is created today. That keeps the registration order unchanged.

A new registry per caller would repeat the setup. A single initialized instance matches how the other services here are declared. The property is assigned in the init body, so it has to be set before anything reads it. The registration code below the assignment should stay the same, as long as nothing refers to a now-removed local. Callers in other files will probably switch to AppServices.registry, and those still need a look. A test should confirm that AppServices.registry holds the ClickEvent, ImpressionEvent and CloseEvent adapters.